Each subject's submit screen gives a different name to the same step, the one that reads the exam number from the "#...%" header and fills the answer key: parseAnswerKey, parseSubject, parseHeader. The tally helpers also differ between screens. The names should match across subjects so the screens are easier to maintain and compare.

In this ECO screen, grading resets its counters and then calls parseAnswerKey before the "YS" check. That method takes the exam number from between '#' and '%'. If '%' is missing, or comes before '#', substring throws, and the catch leaves answerKey as it was with no tip dialog shown. Numbers outside 2 to 6 leave the key empty. The CRK screen behaves the same way under the same name. CHEM calls its version parseSubject and PHY calls it parseHeader. The behaviour matches across screens, so the different names only get in the way.

I'm choosing loadAnswerKey as the shared name because it describes the result, which is the key, better than "parse". The fix is purely a rename. The parsing and the catch stay untouched. Here that means renaming the method and its one call in the grading routine. Other callers still need a search, because any leftover call would stop the build. No behaviour changes, so the existing grading tests should keep passing without edits.